The ad banner no longer builds against the rest of the app. It calls the ad click-jump helper and the list-size utility by names that the surrounding code is moving away from, while other screens such as the start alert and login are being brought onto the current names. I want the banner to compile against the helpers the project actually uses now. Its behaviour must not change: the looping pager, the dot indicator, the starting page, and tapping an ad to open its target in banner mode and record a hit.

The banner view uses a list-size helper in four places. In `onPageSelected` it folds the virtual position back onto the list and uses the result to pick the selected dot. When it starts, it sets the current item to `Int.MAX_VALUE / 2` minus that value modulo the list size, so the first page shown is ad 0. The adapter's `init` stores the size as `pageCount`. `getCount` returns `Integer.MAX_VALUE` when looping and the list size otherwise. A tap on a page gets a jump helper through `getInstance(activity, adEntity)`, switches it to banner mode, calls `handleClick`, and then creates a `CollectHitsPresenter` with the `AD` hit type. Nothing in that logic is wrong. The problem is that `AdJumpController` and `ListUtils.size` are not the names the project is settling on. Around this file, other code is moving to clearer names, for example `AppConstants` and rx's `Observable` and `Subscription`.

I will point every call at `AdClickHandler` and `ListUtils.getSize` and leave the calls themselves as they are. I could keep the old names as thin aliases, but then the same helper would answer to two names, and that is the kind of confusion this cleanup is meant to remove. I still need to check two things. First, that `AdClickHandler` really offers `getInstance(Activity, entity)`, `setBannerMode` and `handleClick` with the same meaning. Second, that `getSize` treats a null list the same way the old helper did, because this view passes the list straight in. Every other caller of the old names probably needs the same update, or the build will still fail somewhere else.

A Robolectric test like the new splash test would suit the banner. With a handful of ads it should check three things: the starting item maps to ad 0 and the first dot is selected; selecting a page selects the dot at that position modulo the list size; and `getCount` reports the list size when the pager is not looping. A click test should confirm that a tap still opens the ad's target and records a hit.